The market selection screen doesn't list the markets stored on the device, so a market saved beside the current one, such as Germany next to France, can't be picked. Asking for local markets should return the stored ones, and asking for embedded markets should return the embedded file.

Today `MarketsLoader.invoke` maps `RemoteLocalSource.EMBEDDED` to `repository.fetchMarketPlaces(remote = false)` and `RemoteLocalSource.LOCAL` to `repository.getMarketPlacesOrThrow()`. Judging by how stored markets are read and written around `saveMarketPlaces`, the `remote = false` fetch probably returns what is stored, and `getMarketPlacesOrThrow` probably reads the embedded data. That means the two branches are crossed. A caller asking for LOCAL gets embedded data, and a screen that loads LOCAL never sees a newly saved market.

I'll swap the two branches in the loader instead of changing callers to request EMBEDDED. The enum names should keep describing where the data comes from, and patching callers would leave the mapping misleading for everyone else. Every caller that passes EMBEDDED or LOCAL now gets the other source, so I still need to check each one. The `REMOTE` branch and the pass-through of failures stay as they are.

The test should work like this. Store a second market next to France, reopen the selection screen, pick Germany and confirm. Then assert that the current market's country code is "DE".